The debug screen is hard to follow because the local names of its buttons don't match what the buttons do. The button held in `login` shows a reward ad, and `login2` shows an interstitial. The one called `offerwall` runs a guest login. Others use cryptic names like `_fbv_local`, `_mediation_debuger` or the loop index `iec`. Anyone reading or changing a handler has to trace each one to learn its purpose. The screen should read plainly, with each button named for its action and comments that match. Nothing the screen does, and no layout id, should change.

Right now the debug activity looks up each button by its layout id, enables it and attaches a click listener. The Java locals copied the layout ids or older ideas, not the behaviour. The button from `R.id.login` bumps the shared `count`, builds a placement name such as "DebugActivity1", checks readiness and shows a reward ad. The button from `R.id.login2` does the same for an interstitial. The button from `R.id.offerwalltapjoy` is stored as `offerwall` but calls `LanvotecApplication.GuestLogin`. The video buttons are `_fbv_local` and `_fbv_internet`, and the mediation debugger button is `_mediation_debuger`. In the resource lookup helper, the loop over `allTypes` uses the index `iec`.

The problem is only readability, but it misleads. A reader who sees `login` expects an authentication flow and finds ad code. A reader who sees `offerwall` expects an offerwall and finds a guest login. The comment on the reward handler makes this worse, because it says the button shares `count` with "login2". You have to know that `login2` means the interstitial button.

I'm renaming the locals to describe what they do. They become `reward`, `interstitial`, `offerwallIronSource`, `guestLogin`, `playLocalVideo`, `playNetVideo` and `mediationDebugger`, and the loop index becomes a plain `i`. I'm deliberately not renaming the layout ids (`login`, `login2`, `offerwalltapjoy`, `meddebuger` and the rest), even though they have the same problem. Renaming ids would mean editing the layout XML and any other code that looks them up. The resource-by-name helper in this same activity does reflective lookups, so id names could matter in ways that need a careful look first. Keeping the ids fixed limits the change to this file and carries no runtime risk.

Edge cases are few, because this is rename-only. Each new name must be used consistently within its block for the find, the enable and the listener, or it won't compile. Rather than a silent bug, that is the main thing to get right. The shared `count` field is untouched. Both ad buttons still increment it before building the name, so names still never repeat across the two buttons. The interstitial comment's example of "DebugActivity3" after two reward taps still holds. In the lookup loop, all five uses of the index must switch together: the `getName()` split, the assignment to `targetClass`, and the three in the loop header.

The only other thing to update in this file is the comment that names "login2". It should now say it shares the count with the interstitial button. The comment explaining the `R$id` split and the mediation debugger comment stay as they are. Similar tidy-ups elsewhere in the project, such as clearer names in the Google sign-in result handling and the sensor utilities, are independent and don't touch this screen.

There is no behaviour to assert beyond "nothing changed", so a test should pin down exactly that. Each button on the debug screen should still be enabled and still trigger the same action: reward ad, interstitial, guest login, mediation debugger. Alternating taps on the two ad buttons should still yield consecutive, non-repeating placement names. Looking up an existing resource type by name through the reflective helper should still return the same class. A build plus a short manual pass through the screen probably covers it.